The view-binding classes for our list-item layouts don't agree on how they find child views. The order-details address item uses a project-local helper, `ChildViewFinder`, and the appraisal and opportunity row bindings use a helper with an unclear name, `w2.a_2`. Readers can't tell at a glance what these calls do, and each one is a private copy of behaviour that AndroidX already provides.

All of these bindings should look up required children the standard AndroidX way. The fields, the lookup order and the missing-view error must stay exactly as they are.

The order-details address binding finds each required child with `ChildViewFinder.findChildViewById(rootView, R.id.x)`, imported from `viewutil`. Each result is cast to its concrete type (`ImageView`, `RelativeLayout` or `TextView`) and null-checked. On a null it breaks out of the labelled `missingId` block, and `id` holds the ID that failed. The root itself, `orderDetailsAddressLayout`, is not looked up; `rootView` is cast straight to `RelativeLayout`. The sibling bindings have the same shape but call `a_2.a` with `rootView` and the ID. That name says nothing, so a reader has to open it to learn it is a child-view lookup.

The real need is consistency and clarity. AndroidX view binding already has `ViewBindings.findChildViewById`, whose name states the intent and which other binding code can rely on. Keeping private helpers means more code to maintain. It also risks small differences between them, for example in how a non-`ViewGroup` root or nested children are handled. Those differences would be hard to spot when one helper is named plainly and the other opaquely.

I could keep `ChildViewFinder` and point the other bindings at it, since it is at least readable. That would still leave us owning a copy of library behaviour. I could also drop the helper and call `rootView.findViewById` directly. That would change the lookup semantics, because the helper probably searches only below the root rather than including it. The library call is the one meant for this pattern, so I'll use it and change nothing else. I still need to check that `ChildViewFinder` and `a_2.a` really match the AndroidX method for the layouts we inflate. If one of them did something extra, the swap would quietly change behaviour.

The swap itself is mechanical, and the edge cases are about keeping everything else fixed. The lookup order has to stay the same, because the comment says only the first missing ID is reported and the order decides which one that is. The root cast for `orderDetailsAddressLayout` has to stay a direct cast. The explicit casts remain valid; the library method is generic, so the casts are redundant but harmless and I'll leave them. Some files pass `id` and others pass the literal `R.id.x`. Both evaluate to the same value, so I'll keep each file's existing style.

Beyond these bindings, the module needs the AndroidX view-binding artifact on its classpath so the import resolves. I should search for other callers of `ChildViewFinder` and `a_2`. If nothing uses them afterwards, they can probably be removed, but only once a search confirms no other code depends on them. Other binding classes not yet covered should be swept the same way so the project ends up with one lookup path.

Tests should cover two cases. Binding a fully inflated layout must populate every field, with the root field being the same object as `rootView`. Binding a layout missing one required child must throw, and the message must name that child. If two children are missing, the message must name the one that comes first in lookup order, for example `addressIcon` ahead of anything later. Running the same checks on one of the row-item bindings would confirm that the shared library call behaves the same across all the converted classes.